Video playback in the media player has three faults. Older Android versions play the wrong data from bundled asset videos. A media extractor leaks when its source cannot be opened. Calling play again while a timer is already running leaves that timer running, so updates can be duplicated. Assets should play correctly on every API level, nothing should leak, and only one timer should ever be active.

In the asset path for API levels below N, VideoPlayer hands MediaPlayer only descriptor.getFileDescriptor(). An asset opened with openFd is a slice of the APK file, so that raw descriptor points at the whole file and not at the video. The fix is to pass getStartOffset() and getLength() along with it. That matches what the API 24 AssetFileDescriptor overload already does, so I keep the version branch rather than dropping it. A test on a pre-N device should confirm that a bundled asset plays the right video.

When extractor.setDataSource throws IOException, the code records the exception and returns without releasing the extractor, so I release it before returning. In the play path, after the capped early return, a new Timer is created and assigned to this.timer while any earlier timer keeps running. The comment I'm adding says prepare, or a play without a pause, can leave one going. I cancel the existing timer first. A test should call play twice and check that only one timer is scheduling work.